The custom views read their XML attributes through a hand-maintained `StyleableIds` holder instead of the build-generated resource class. That table can drift from the declared styleable attributes and may fetch the wrong index. The views (the rudder and the GIF view) should read their attributes straight from the generated styleable definitions, so they stay in step with the attribute declarations.

Right now `RudderView` calls `obtainStyledAttributes` with `StyleableIds.MySurfaceView`. It then reads `borderRadius` and `ballRadius` through `StyleableIds.MySurfaceView_borderRadius` and `MySurfaceView_ballRadius`, falling back to 60 and 25 dp when they are unset. `GifView` reads `gif` and `paused` the same way. Those arrays and indices are plain constants that someone has to keep matching the attribute declarations by hand. If an attribute is added or reordered, the index points at the wrong slot without any error. The aapt-generated `R.styleable` already holds exactly these arrays and indices, so I'll import `com.dradevio.beidagongxue.R` and use `R.styleable.*`. I won't regenerate or patch the holder.

The defaults and `a.recycle()` stay as they are. The styleable names `MySurfaceView` and `GifView`, and their attributes, probably need checking in the attrs resource so that `R.styleable` really generates those fields. After that, `StyleableIds` can likely be deleted once nothing else references it. A test should inflate both views from XML and confirm that explicit radii, the gif resource id and `paused` come through, and that the dp defaults apply when the attributes are left out.